The terminal info request still uses the older preference calls. It stores and compares the server version through the generic server/app version settings, gates the update screen on an "update enabled" flag, and logs errors against the user id. Other API classes now track the menu version, use login state, and log by token. This request should behave the same way, so menu-update behaviour and error logs are consistent across the app.

Today `TerminalInfoRequest`, when it gets a reply, writes a non-zero version into `setServerVersion`. It opens `MenuUpdateActivity` and skips the callback when `getServerVersion` differs from `getAppVersion` and `isUpdateEnabled` is true. Its catch block calls `sendErrorLog` with `getUserId`. Related API classes are moving to `setNewVersionMenu` and `getTokenId`, so this request would be the odd one out: it would record the version somewhere the menu-update check no longer reads.

I'll store the version through `setNewVersionMenu` and compare `getNewVersionMenu` against `getCurrentVersionMenu`. The update screen will require `isLoggedIn` instead of the update flag. The `0.0f` sentinel that keeps the stored value stays as it is. The early return after starting the update screen is unchanged. The error log will pass `getTokenId`.

A null `getNewVersionMenu` would throw, so its default probably needs checking in the preferences class. A test should confirm three things:
- a differing menu version while logged in opens the update screen and skips the callback;
- a `0.0f` version leaves the stored value alone;
- a parse failure reports code "0".